SelectSingle does not build, because the selection types it uses cannot be resolved. Java code also cannot reach its item style as a plain field, and cannot pick an item from outside the class. It should compile, and both should be usable from Java.

SelectSingle uses ColorStyleState, SelectCallback and TextItemState without importing them. Other listeners, such as HdSelectListener, take these types from app.ui.select, so I import them from there. itemStyle is a normal Kotlin property, so Java sees only getItemStyle/setItemStyle. Java callers probably expect a field, as with the other @JvmField additions in this change. I mark it @JvmField instead of rewriting those callers.

selectItem is private, so nothing outside can preselect an entry. It first sets every item's visible to false, which is what keeps at most one item visible afterwards. Making it public is simpler than adding a second wrapper that only calls it. Its handling of a position outside the list still needs a look. Listeners now take a nullable TextItemState in onSelect, so SelectCallback probably changes with it. A test should call selectItem from outside and check that at most one item ends up visible. It should also check that Java can read itemStyle directly.